The beneficiary screen still reads the holder and insureds from the old application data class, where they hang off the card credentials. The card screens now share one application model: the card number and password sit in their own part, and the holder and insured list sit in a separate proposal part, which is also what gets submitted. The beneficiary screen must read the holder and insureds from that same cached model. Otherwise it will not build against the shared model, and its "本人" prefill will not match what the other card screens edit and send.

In two places the screen takes the ApplicationData that PolicyCache.getApplicationData() returns. Both places check that policy and policy.cardCredentials are non-null, then read the applicant and the insureds list from the credentials. The first prefills fields and sets gender only for codes "1" and "2". The second runs after initIntentData and overwrites the intent's values with the applicant, relation 本人 and a locked state. Both rely on the old com.eldevan.ebz.data.model.ApplicationData, where the credentials also carry the applicant and insureds. In the new com.eldevan.ebz.card.model.ApplicationData, CardCredentials holds only cardNumber and password. The applicant and the list, now named insuredList, live on Proposal under the proposal field. SubmitTask and AddInsuredActivity already read from there.

So I switch the imports to the card.model package and swap CardCredentials for Proposal. Both guards now test policy.proposal, and both blocks read insuredList. I keep the local variable name cardCredentials, even though it now holds a Proposal, so the edit stays small. Each block still has the same branches. The comment above the first block still says "cardCredentials", and I should update it so it does not mislead. I should also take a quick look at whether the old data.model class is still used anywhere else. The new model sets proposal to a new Proposal() and insuredList to an empty list by default. In the normal case, then, the proposal guard passes and the applicant check does the real filtering. I still keep the null guard, because the cache could hold an instance built some other way.

A test should fill the cache with a proposal that has an applicant and check three things. The form prefills with relation 本人 and locked fields, gender is set for codes "1" and "2", and any other code leaves the current choice unchanged. A null applicant should leave the form untouched. A null cache should too.